The advance payment detail screen still configures its account list adapter through Java-style setter calls. This no longer fits the adapter's Kotlin form and breaks the build. The screen should use the adapter's properties directly, and its display behaviour should stay exactly the same.

Right now the activity builds an AdvancePaymentDetailAdapter over loanAccountList and calls setEdit(false) so the list is read-only. Once the detail loads, it calls setType with 2 for advance charge or 1 for advance payment, then notifyDataSetChanged. The adapter probably now exposes isEdit and type as Kotlin properties. If those properties have custom setters, or if the explicit setter methods were dropped, these calls either clash or no longer resolve. The fix is to assign isEdit = false and type = if (isAdvanceCharge) 2 else 1 directly. The values and the order stay the same, and notifyDataSetChanged still runs after the type is set.

I prefer plain property assignment to keeping custom setter functions on the adapter, because it is idiomatic and avoids platform-signature clashes. Other places that construct this adapter, or similar loan account adapters, probably need the same update and still need a look. A test should check that the list stays non-editable and that the type matches isAdvanceCharge after loading.